The ad extension class has small readability problems that make it harder to review. When a test device ID is supplied, the code wraps that single ID in a one-element list only to copy it into the device ID list. The interstitial load path also declares local variables for the ad format and a false flag that are each used once or twice and add nothing. The code should read plainly, with behaviour and imports unchanged apart from any that become unused.

When testDeviceId is non-empty, the current code builds deviceIdsToAdd with Collections.singletonList, clears deviceIds, calls addAll with that list, and then adds a second fixed ID. The list exists only to hold one element, so calling add with testDeviceId directly gives the same contents in the same order. Once that goes, nothing else in the file probably uses Collections, and I should confirm that before I drop the java.util.Collections import. The List import probably stays for other uses. I leave the fixed second ID and the isEmpty guard exactly as they are.

In the interstitial path, format holds a83.INTERSTITIAL and falseFlag holds Boolean.FALSE. Each is only passed to ak1.a, format once and falseFlag twice. Passing the constants straight into those calls is clearer and keeps the same values. The meaning of a83, ak1 and the other short type names is unclear, so I keep the provider construction order and arguments exactly as they are. I rename nothing and restructure nothing, because any slip there could change how the ad is assembled.

This matches the cleanup in other files: fully qualified names that are already imported, pattern.getClass() used as a null check, and needless parentheses in log calls. A test should check that with a test device ID set, deviceIds holds that ID followed by the fixed ID, and that with an empty ID the list is not touched. For interstitials, checking that loading still starts as before is enough.